In the long-post editor, a photo inserted with the cursor in the middle of a text block shows up in the right place on screen, but the published post puts it in the wrong place. The content list comes out in the order the pieces were created, not the order the user sees. Also, picked images are tracked even when nothing is inserted because no text field has focus. Posted content should match the editor's layout exactly, so readers see what the author arranged.

The container keeps two parallel structures. One is its child views, where `addImgLay` and `addEditText` insert at a given `index`. The other is the `items` list of `PostItemHolder`, which the post content is probably built from. Both add methods call `items.add(...)` without an index, so every new holder goes to the end of the list. When `insertImages` splits a focused `EditText` at the cursor, the views land at the cursor position but their holders are appended. The two orders then drift apart. The comment on `removeEditText` even warns that its `index` is an items position and not a child index, which shows the code was working around the mismatch.

The fix I want is to keep `items` in the same order as the children by passing the same `index` to `items.add`. That is simpler than rebuilding the list from `getChildAt` at send time, and it makes the `removeEditText` comment true in a simpler form, so I'll reword it. I should still check whether other callers of `items` relied on append order. Any that do could be removing by the wrong position today. In `insertImages`, `localImgPaths.addAll` runs before the check that the focused child is an `EditText`. With no focused field, or a non-text focused child, the paths get recorded but no image is placed. I'll move the call inside the `EditText` branch. The focus listener should also tell the container about focus changes, so it can track which field is active. I need to confirm the handler it calls exists and does what I expect.

The test should add a second photo with the cursor placed just before "全场". Then the published `contentList` must read in this order: the first text, the first image, "全场大合唱", and then the last image. A check that only tests "contains" would miss the ordering bug.